Across the API controllers, including the reminder endpoints, every response is built by round-tripping a data map through the JSON mapper, and the result carries an explicit cast to a string-keyed map that the compiler and IDE report as redundant. This clutters the code and buries more useful warnings. The cleanup should be consistent across all the controllers that follow this pattern, and the JSON responses must stay exactly the same.

In each reminder handler I build a LinkedHashMap, put in "reminder", "reminders" (plus paging) or a prefixed lowercase "id", serialize it with mapper.writeValueAsString, and read it back with mapper.readValue(..., Map.class). The result is assigned to a Map<String, Object> named toJson, which is then pretty-printed into the "data" model attribute for "/defaultDataView". The call is wrapped in an explicit (Map<String, Object>) cast. Because readValue with a Class argument already returns that class's type, here a raw Map, the assignment compiles without the cast as an unchecked conversion. The cast adds nothing except a redundant-cast warning.

I'm dropping the cast and leaving the call itself alone. I could switch to a TypeReference for Map<String, Object>, which would be more precisely typed. But that touches every call site more heavily, and it is a different style from the one used everywhere else. The unchecked conversion stays, so I won't claim the generics are now fully checked. The point is only to remove the noise. Runtime behaviour is identical, because a generic cast's type arguments are erased and never checked anyway.

The same pattern appears in many controllers, including SDRsApi, UsagesApi, ProviderApi, LoginApi, PurchaseApi, RatesApi, UserAuthApi, ConferencePartyApi and TestApi. I'll change them all together so the code stays uniform, and grep for any remaining occurrences. A test only needs to show that each reminder endpoint's JSON body and status are unchanged, for example that "reminder" and the prefixed "id" come back as before.